In the order list, the button that cancels an order is wired through classes and a method named for "delete", but what the flow actually does is cancel the order. The naming should say "cancel" throughout so readers don't mistake cancellation for deletion. Behaviour should not change.

Right now OrderListAdapter hooks holder.deleteButton to OrderDeleteClickListener. That calls showDeleteConfirmDialog, which builds a message dialog whose confirm handler is OrderDeleteConfirmClickListener. The confirm handler dismisses the dialog and starts OrderDeleteConfirmMutual through threadStarter. The comments on the confirm listener and the worker already describe cancelling the order, so the "delete" names are misleading. I'll rename the method to showCancelConfirmDialog and the classes to OrderCancelClickListener, OrderCancelConfirmClickListener and OrderCancelMutual. I'll drop "Confirm" from the worker name because it is the cancel job itself, not the confirmation.

This is a pure rename. Dialog resource ids, constructor arguments and the thread type argument of 1 all stay the same. I'm leaving the deleteButton field name alone for now, since it probably ties into the view holder and layout. The click listener's comment still says "delete" and should get a look. Every caller of the old names has to move together or the build breaks, so I'll grep for leftovers. A test only needs to confirm that tapping the button still opens the same dialog and that confirming still starts the cancel job.